The Me tab's invite poster has only a test for showing the share link. Nothing checks that Save writes the server's QR code to the gallery, that Share sends the link, or that the poster closes afterwards. Saving the QR picture may also fail because the bitmap gets recycled early. We want an end-to-end test of these actions, reusing what the share-card test already does for saved pictures and QR decoding.

ShareTest has a private qrText helper that decodes a bitmap with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Inline, it also registers a ByteArrayOutputStream with the shadow content resolver for the first MediaStore image URI, because Robolectric has no MediaStore provider. The new MeTabTest poster test needs both: it saves the QR picture and decodes it. Copying them would duplicate fragile Robolectric plumbing, so I am moving both into the shared Screens object as @JvmStatic helpers. One is firstSavedPicture(), which returns the registered stream. The other is qrText(bitmap). ShareTest then calls those, and its zxing reader and stream imports go away.

The helper takes the application context's contentResolver and is bound to the ".../1" URI. That means it only captures the first insert in a test, and it has to be called before the save click. MeTabTest needs GraphicsMode NATIVE for real pixels. It should check that the saved PNG decodes to a QR code carrying the share code, that the share intent carries the link, and that the poster closes. Production code also needs work. SaveImageCallback must stop recycling the bitmap, which Glide probably still owns. The storage permission call should use PermissionConstants.STORAGE.